In the root browser, when a file is created or deleted, the visible list updates, but the file list's separate full record of files still holds the old contents. Anything built from that full record, such as a filter, then shows entries that are missing or already gone. Both should stay in step.

On an add, RootBrowser appends fInfo to fList.mAdapter.getListItems(), re-sorts with mSorter, and notifies the adapter. On a delete, it walks the adapter's items with an iterator, removes the first entry that matches, notifies, and breaks. FileList also keeps mAllFiles, which is probably the unfiltered backing set that the adapter's items get rebuilt from. These update paths never touch it, so mAllFiles drifts. The next rebuild from mAllFiles would drop a newly created file or bring back a deleted one. FileList has the same add and remove paths with the same gap, so I am fixing both.

I am keeping the direct mutation and mirroring it into mAllFiles right beside each adapter change. A full reload would work too, but it is heavier and would throw away the incremental re-sort. On removal, mAllFiles.remove(fInfo) takes out the first element equal to fInfo. I still need to check whether FileInfo defines equals or compares by identity, and whether mAllFiles is ever the same list object as the adapter's items, because then the add would run twice. A test should create a file, delete a file, then clear a filter and confirm that both lists match.